On the advice feedback screen, the 200-character limit misbehaves once input goes past it, especially when a longer block is pasted. Only one character is dropped per pass and the cursor is put back where it was. The input should be trimmed to exactly 200 characters in one go, cutting the overflow from the end of what was just entered and leaving the cursor right after the kept text.

In the watcher on mAdvise, when temp is longer than 200, the code deletes from editStart - 1 to editEnd. Going by the delete range, editStart and editEnd are probably the cursor position after the edit. That removes only the character before the cursor, whatever the overflow is. It then calls setText and setSelection(editStart). Since the text is shorter, editStart can point past its end. A paste that overshoots by many characters is not fixed in one step, and how it plays out depends on the watcher firing again after setText, which I still need to confirm. Cursor placement also goes wrong.

I will compute the overflow as temp.length() - 200. I delete that many characters ending at the cursor, then place the cursor at editStart minus the overflow. This cuts the newest input rather than the tail of the text, and it yields exactly 200 characters in one pass. A cut that lands at or below zero needs checking. AddAddressActivity's address_detail watcher has the same pattern and gets the same fix. A test should paste past the limit at the end and in the middle, and check the length is 200 and the cursor follows the kept text.